The hand-written response adapters under app.graphql still build on our old in-house adapter layer: the ResponseAdapter2 interface, the Adapters helper object, and the io.JsonReader/JsonWriter types. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime API, and these adapters have to implement that API's adapter contract and use its JSON reader and writer so they plug into the same pipeline. EngagementAdapter4 is one of them. The wire format must not change. That means the same keys in the same order, the same handling of a null engagement, and the same stop-on-unknown-key reading behaviour.

EngagementAdapter4 implements ResponseAdapter2<JobActivityItem6>. It has write and read methods. It serializes "__typename" from the model's typeName field, then "id", both through Adapters.StringAdapter. The optional "engagement" goes through Adapters.nullable(Adapters.obj(BillingCyclesAdapter, false)). Reading loops on reader.selectName(RESPONSE_NAMES), with branches 0, 1 and 2 in list order, and breaks on anything else. All of this depends on the old adapters and io packages. Those need to go so the module can sit on com.apollographql.apollo3.api.

The migration is mostly mechanical. ResponseAdapter2 becomes Adapter, write becomes toJson and read becomes fromJson, with the same parameter lists. JsonReader and JsonWriter come from the apollo3 json package. For strings I use the top-level StringAdapter directly. For the nested object I use the apollo3 extension chain, BillingCyclesAdapter.obj(false).nullable(), and not a wrapper-function style that mimics the old Adapters.nullable(Adapters.obj(...)) nesting. The extension form is the idiomatic apollo3 way. Wrapping obj inside nullable keeps the old semantics: null becomes JSON null, and a non-null value is written as an object without buffering. I import only the symbols I use. Some sibling files in app.graphql2 use a wildcard import, but explicit imports keep this file clear. RESPONSE_NAMES and the selectName loop stay unchanged, so key order and the break on an unknown name are preserved.

Other things still need attention. BillingCyclesAdapter itself has to implement apollo3's Adapter, or obj(false) won't resolve. The other adapters in app.graphql and app.graphql2 are being moved the same way. Several of those still call methods like JobAdapter.write or UserInfoAdapter2.writeTo on their nested adapters, and those calls probably need a look once the nested adapters are migrated. The model keeps typeName while the local variable in the read path is typename. That is only naming and doesn't affect behaviour.

A test should round-trip a JobActivityItem6 through toJson and fromJson in two cases, once with engagement present and once with it null. It should check that the output keys are "__typename", "id", "engagement" in that order, and that a null engagement is written as JSON null and read back as null. It should also feed an unexpected trailing key and confirm reading stops there without throwing inside the loop.